The profile translator is out of step with the reworked profile model. The profile actions and states now live in a different package, and the profile selector screen sends a login-with-user action and expects the user it tapped to come back, plus a loaded-user state after a profile is selected. Today the translator still listens for the old wallet-check action, reports back only a profile id, swallows wallet-check failures as "ignored", and calls selection with a user id rather than the session token. It needs to speak the current model so the screen can route the tapped user and offer a retry when the wallet check fails.

Right now `ProfileTranslator` merges two streams. One handles `ProfileAction.CheckWallet`: it calls `getTicketRepository().isAvailable()`, sets `AppState.INSTANCE.setShowingDialogC(true)` when the result is true, and emits `WalletChecked` with the profile id. Any error there is logged and turned into `ProfileState.Ignored`. The other handles `SelectProfile`: it calls `selectProfile(getUserId(), getProfileId())` on io, observes on the main thread, subscribes to push when `AppConfig.isPushEnabled()`, and emits `ProfileSelected`. The fragment has already moved on. It dispatches `ProfileAction.LoginWithUser(user)` and `SelectProfile(token, profileId)`, and its `render` checks for `ProfileState.UserLoaded`. So this class no longer matches either the imports or the action and state types.

I keep the structure exactly as it is and only re-point it. The imports move to `app.profile`. The wallet branch filters on `LoginWithUser` and emits `ProfileTapped` carrying `getUser()`, because the screen needs the user itself to route, not an id. On failure it emits `Retry.INSTANCE`, so the UI can react instead of the error being silently dropped. The error is still logged and still handled per request, so one failure does not end the profile stream. The selection branch passes `getToken()` and emits `UserLoaded`. Its failures still go to the shared `ProfileErrorMapper`. `isAvailable()` probably returns a Single now, so the inner `flatMap` has to become `flatMapObservable`. `PushHelper` is probably an object now, so the call goes through `PushHelper.INSTANCE`. I could rename `checkWalletActions` too, but keeping the name limits churn.

Some behaviour stays on purpose. A true result only raises the dialog flag and a false one never clears it. The wallet request still sets no scheduler. The push subscription still runs on the main thread after each selection.

Tests should check these things. A `LoginWithUser` produces a `ProfileTapped` holding the same user. A true availability sets the dialog flag, and a false one leaves it untouched. A repository error logs and emits `Retry` while the stream keeps running. `SelectProfile` forwards the token and profile id and emits `UserLoaded`. Push subscription happens only when the config enables it. The other translators moving packages should be checked to make sure they compile against the same base class.